The game's key handling checks number-pad presses against raw numbers such as 50, 53 and 42. The main menu checks them against sums such as KEY_LEFT + 50. Neither form shows which key is meant, and the sums break silently if the base constant ever changes. I want every digit, star and pound check, including the touch shortcut that fakes a star press, to name the standard MIDP key directly. Every key must keep doing exactly what it does today, so the handlers can be read and changed without working out the numbers each time.

The key handler in MainCanvas matches hard-coded integers in its switch statements. These cover mode selection, option selection, the movement cases for modes 1 and 2, the colour and tool shortcuts, and the fire handling. Each value is a MIDP key code: 49 to 54 and 56 are the digits 1 to 6 and 8, 42 is star, and 35 is pound. The touch handler also calls gameKey(42) when the colour area is tapped, which fakes a star press. In Menu the same keys are reached by arithmetic: KEY_FIRE + 61, KEY_LEFT + 50 and KEY_RIGHT + 49. Those sums are only correct because of whatever values the local direction constants happen to hold.

There is no bug to chase here. The problem is that a reader cannot tell what case 53 means without knowing the key table by heart. In Menu the offset form is worse: if anyone renumbers KEY_LEFT or KEY_FIRE, the digit bindings move with it and nothing flags the change.

MainCanvas extends GameCanvas, so it inherits Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND as static final ints. I can write KEY_NUM2, KEY_NUM5, KEY_STAR and so on unqualified. They are compile-time constants, so they stay legal as case labels. They hold the same values the literals do, so MainCanvas compiles to the same comparisons. The unqualified KEY_UP, KEY_FIRE and the other direction names are not Canvas members and probably come from KeyListener. I still need to check that KeyListener declares nothing named KEY_NUM or KEY_STAR that would make the inherited names ambiguous. Menu does not extend Canvas, so there I import javax.microedition.lcdui.Canvas and qualify each use as Canvas.KEY_NUM5. I could instead add project-level constants next to KEY_FIRE, but that would create another table to keep in step with the platform. The platform names already mean exactly this.

The Menu replacements are only behaviour-preserving if KEY_FIRE + 61 evaluates to 53, KEY_LEFT + 50 to 52, and KEY_RIGHT + 49 to 54. Before switching I need to look up those constants and confirm the sums. If any sum differs, the old code was binding some other key, and I have to decide deliberately rather than change it by accident. I also need to check for duplicate case labels: if any custom direction constant equals a digit code, pairing it with the named digit in one switch will not compile. The touch path needs the same care. Passing KEY_STAR to gameKey must land on the colour-cycling case, since that case now uses the same name.

The scope covers every switch on keyCode in MainCanvas: the menu, the option screen, the modeId-specific movement and fire handling, and the colour and shooting tool shortcuts for 1, 2 and 3. It also covers the MainMenu and Music cases in Menu. Any other class that matches digit keys by number should probably get the same treatment, and that still needs a look.

A test should press each digit in each screen and confirm the current behaviour. On the mode and option screens, 2 and 8 step the selection up and down with wrap-around, and 5 confirms options. In mode 1 gameplay, 4, 6 and 8 move the focus by 3 and star cycles colorId back to 0 after colorMax. Keys 1, 2 and 3 set paintIds or shootIds, and 5 fires. In the menu, 4 and 6 cycle menuId and change volume within its bounds, and 5 selects. A tap on the colour region should still cycle colours.